The fields on the app's update state repeat the word "update" even though the type is already about updates, so callers end up reading things like state.mustUpdate next to state.updateAvailable. The fields should get shorter, consistent names without changing any values they report.

Right now read() builds an UpdateState whose mustUpdate flag is true when 4 is less than the stored KEY_MIN, and whose updateAvailable flag is true when 4 is less than KEY_LATEST. apkUrl is read from KEY_URL, and missing keys read as 0. The comment above _state.value also refers to mustUpdate by name. Since the enclosing type already says "update", I want the two booleans to be plain required and available.

This is a pure rename, so the comparisons, the defaults and apkUrl stay exactly as they are. The UpdateState declaration has to change along with every consumer that reads the old names, probably the UI observing the state flow. I also need to find named-argument constructor calls and copy() calls, which break on a rename. Destructuring is unaffected as long as the field order is kept. I could keep the old names as deprecated aliases, but a data class gives no clean way to alias constructor parameters, so I'll rename everywhere. The in-line comment follows the new name. Tests should pin that the outputs are unchanged: a missing minimum still yields required true after the write, a stored 7 still yields required true, a missing latest yields available false, and apkUrl is null when absent.